The dialog's third component (DialogComponentLambda id 3) needs a clickable, empty material3 Card that runs a given callback when tapped. Right now the shared UI helpers offer nothing for it. The caller must be able to pass its own modifier or, through the defaults bitmask, fall back to an empty Modifier.

UiHelpers currently holds small shared helpers such as asList, plus a dropdown-style text field. Nothing there renders a card. Meanwhile, the DialogComponentLambda call sites are moving to the real androidx Compose types (ComposerImpl.getSkipping, RowScope, ColumnScope). Checks is gaining a Spacer helper in the same style: it takes modifier, composer, changed and default, and a bit of default picks the empty Modifier. I will mirror that shape. Bit 1 of default (mask 2) selects Modifier, and a null modifier also falls back to Modifier. The callback arrives as a Function0<*>, so I wrap it in a lambda for Card's onClick. That lambda calls the callback and discards its result.

One option is to route through the new ButtonKt.Card bridge. That bridge is an ElevatedCard without onClick, so it doesn't fit. Instead I call material3 Card(onClick, modifier) with empty content inside a @Composable lambda and invoke it with the supplied composer. I pass 0 for changed because skipping isn't tuned here. A test should confirm that a click invokes onClick once. It should also confirm that setting bit 1 ignores a passed modifier.